When a patient opens an unpaid visit, taps "Pay" and chooses to pay with bonus points, the points option does not settle the invoice. The payment screen should close after the points are applied, and the visit's details should then show it as confirmed.

PaymentCardHandlerFragment already implements the presenter view, LoyaltyView, BonusPointsCallbacks and LoyaltyViewCallbacks, but not PaymentCardHandlerCallbacks from the payments handler package. Whatever reaches its host through that interface, probably the bonus-points row or its holder, has no host that answers. So tapping the points amount never starts the payment. The fix is to add PaymentCardHandlerCallbacks to the fragment's supertypes, with its import. I still need to check which members the interface declares and whether the fragment already has matching overrides or needs new ones that forward to the presenter. I would rather not build a separate listener to pass down, because the fragment already serves as the callbacks host for the loyalty pieces.

A related fault sits in the ViewHolder getString helper. It always formats through getString2, even with no arguments, which breaks holders that format the text themselves. With no arguments it should return the raw resource text. The instrumented test should sign in and open the unpaid "Ultrasound scan" visit. It then taps "Pay", "Pay with points" and the "95 Label Points Formatted" option. It should assert that the payment screen finishes and that the details show the confirmed status.